In getDeviceId, the local variable that holds the value from BaseApplication.getInstance().getShortOaid() is called userId, but it is an OAID-derived device identifier, not a user ID. The misleading name makes the fallback logic harder to follow. Rename it to match what it holds, with no change in behavior.

Right now getDeviceId reads the short OAID from BaseApplication and stores it in a local called userId. If that value is empty, the method falls back to the "device_id" entry in SPUtils and then to the file at CommonConfig.getDevicePath(). If it is not empty, it saves the value under "device_id" and returns it. Nowhere in this method is the value a user identifier, so the name invites confusion with real user IDs elsewhere in the app. I'll rename the local to shortOaid so it matches the getter it comes from.

This is purely a rename inside one method. The variable is local, so no other file has to change, and the control flow, the SPUtils key and the return values stay the same. I'll update all three uses, in the emptiness check, the put and the return. A test only needs to confirm that a non-empty short OAID is still returned and persisted under "device_id", and that an empty one still takes the fallback path.